The stay-node mutation breaks when the route it works on belongs to the resource's last duty hours. It always fetches the following route to move its start to the stay element, but at the final duty hours there is no following route, so the mutation fails there. Staying out after the last duty hours should just end that route at the target element. Separately, the check for whether stays-out limits need evaluating gives up too early: it skips total-stays and minimum-recovery limits whenever the in-a-row limit can't be hit. Those limits should still be checked.

In both copies of the stay-node logic, the one returning `curEntity` and the one in the later method working on `originalEntity`, the code first bails out if the route already terminates at `targetElement`. Then it unconditionally calls `getRoute(routeIndex + 1)`, rejects the move if that route has an overridden start, builds a partial copy of both routes, and sets the termination of the current route and the start of the next to the target. When the route is the one for the resource's last duty hours, there is no route at `routeIndex + 1`. The lookup then probably fails or returns null, and the later `hasOverriddenRouteStart` call or the partial copy breaks.

The fix is to fetch the next route only when `route.getCurrentVisitingResourceWorkingHoursIndex()` is below `dutyHoursCount - 1`, and otherwise leave it null. The overridden-start guard moves inside that branch. The partial-route list gets the next route only when one exists. The local next route is looked up from `newEntity` and changed only in that case too. The current route's termination change and its unassessed flag are kept in both cases. I considered skipping the mutation entirely at the last duty hours, but ending the final shift at the stay element is a legitimate move, so I keep it and only drop the half that has nothing to act on. I'd rather key off the working-hours index than a null check on `getRoute`, because I'm not sure what `getRoute` does out of range. I still need to confirm that `dutyHoursCount` is in scope and correct at both sites, and that it matches the indexing of the entity's routes.

The same change goes into both places, since they are duplicates. Fixing only one would leave the other path crashing.

The second problem is in the predicate that decides whether stays-out limits need scanning. After the early return for the case where every limit is unset, it returns false whenever `getMaxStaysOutInRow() >= numWorkingHours - 1`. The comment admits this also ends the check for the total and recovery limits. That is wrong: a vehicle with a finite `getMaxTotalStaysOut` or a recovery requirement can still violate those limits even when the row limit is unreachable. I'll return false there only when the row limit is unreachable, `getMinRecoverHours()` is 1 or -1, and `getMaxTotalStaysOut()` is negative. These mirror the "no limit" values the earlier guard appears to use. The earlier check compares the total against exactly -1, while mine uses `< 0`. That is slightly broader, but any negative total presumably means unlimited, which I should verify.

Edge cases include a single duty-hours resource, where the only route is also the last one and only its termination changes. They also include a route already terminating at the target, which still returns the original entity unchanged. On the limits side, a recovery value of 1 is treated like no recovery requirement, which I'm assuming means it places no constraint beyond a single shift.

Tests should pin down several cases. A mutation on the last duty-hours route should produce an entity whose final route terminates at the target, with no exception, and no other route should change. A mutation on a middle route should still update both routes and respect an overridden next start. The limits predicate should return true when the row limit is unreachable but a total limit or a recovery value above 1 is set. It should return false when the row limit is unreachable and the other two limits are at their unset values.